Reverting a text node should throw away unsaved edits and reload the file from disk into the same buffer that open editors already hold. The node should then be clean again. Today a revert leaves the typed text in place, so the user cannot discard their changes.

TextNode already knows how to fill its buffer from the file through loadText(), which acquireTextBuffer() probably relies on on first use. It has synchronized lifecycle hooks such as closeImpl(). A revert needs a matching hook, revertImpl(), that calls loadText() again. That way the reload goes into the existing _textBuffer and does not create a new buffer. This matters because editors hold a reference to the buffer they were given. Swapping in a fresh buffer, or closing and reopening the node, would leave those editors showing stale text. I make the hook synchronized like closeImpl. I still need to check two things: that loadText() replaces the buffer's contents rather than appending, and that Node.revert() clears the dirty flag after the hook runs.

The test writes "b first\n" to a file and acquires the buffer. It inserts "typed " at offset 0 and calls revert(). It then checks, through the same buffer object, that the content equals the file exactly and that isDirty() is false. Reading back through the original buffer pins down the in-place reload.